Cookie handling in the helper class has three faults. A raw cookie whose value contains "=" (padded base64 tokens, for example) loses everything after the first "=". The generated Expires date follows the device language, so Turkish or other locales produce day and month names that servers and the WebView cannot parse. Building the OkulAile cookie string crashes when no ".oail" cookie is stored.

Right now the parser splits each raw cookie with cookie.split("="). A value such as "abc==" splits into the name and "abc", because split drops the trailing empty pieces, so the cookiePair.length == 2 branch is taken and the value never reaches BasicClientCookie intact. Limiting the split to two parts keeps the name as the first piece and the whole remainder as the value. Cookies without any "=" still yield a single piece and take the existing other branch. The expiry formatter uses the default locale, and EEE and MMM must be English in a cookie date, so I pass Locale.US. The GMT time zone is already set. GetOkulAileCookieString passes the result of getCookie straight to cookieToString, which probably dereferences it. I return an empty string when the cookie is null, which callers can treat as "no cookie" without crashing.

LogonFragment builds its own cookie string with the same pattern, so it gets Locale.US and GMT too. Tests should cover a value containing "=", formatting under a Turkish default locale, and the missing-cookie case.